The mini-program message item view holder gets its image loader from a separate image-loader factory, keyed by an odd string. The other conversation holders get Picasso from the module's own Factory. It should use that same shared Picasso instance, so images load consistently across message types.

Today MessageMiniProgramItemViewHolder builds its picasso field by calling PicassoFactory.get with the literal string "Factory.get()". That pulls the instance from an external image-loader package rather than from the module's own Factory. The sibling holders are being moved to Factory.get().picasso, including MessageMiniProgrameViewHolder, MessageImageItemViewHolder and the markdown holder. So this holder should follow suit: import com.youzan.mobile.zanim.Factory, drop the PicassoFactory import, and read the picasso property.

I keep the field name and the way it is used below unchanged. I should check that the calls made on picasso further down still resolve against the Picasso type that Factory's picasso property returns, probably load(...).into(...). Any other remaining PicassoFactory references in the module need the same treatment. A test should confirm that the topic image and avatar still load through the shared instance when a mini-program message is bound.